When a user with no profile photo logs in, the server returns an empty imageURL. The app still saves the base URL alone as the user's image. The navigation drawer then tries to load that bare address instead of showing the "add image" placeholder. A login with no photo should store no image, so the drawer keeps offering the user a chance to add one.

Right now the login response handler in LoginActivity reads imageURL and always prefixes it with Constants.BASE_URL. When the server sends an empty string, the stored value becomes the base URL on its own. Whatever MainActivity does with a non-empty stored image probably treats it as a real photo and never falls back to the add_image drawable. The fix is to prepend the base URL only when imageURL is non-empty, so an empty string stays empty. I considered having the drawer ignore a value equal to the base URL. That would fix the symptom in one consumer and leave a bogus value in preferences for any other reader, so I correct it at the source.

The test enqueues a login response with imageURL set to "", logs in, and waits for the activity to finish. It asserts that the preference under Constants.image is exactly "". It then builds MainActivity from the next started intent and checks that R.id.profile_image was created from R.drawable.add_image. That ties the stored value to what the user actually sees. I still need to confirm that MainActivity's drawer falls back on an empty string and not only on null.